The domain and key helpers in VpnController are untidy and trigger compiler warnings: a misspelled local name, stray semicolons, a verbose anonymous Runnable, and an inner variable in getOrCreateOwnKeys that shadows the outer one. I want this cleaned into idiomatic Kotlin without changing what any of these functions return, so the code is easier to read and review.

getDomain reads the cached "qtdomain" value from Hawk into a misspelled local, tagetDomain, starts fetchDomain, and returns the cached value. fetchDomain wraps its work in Thread(Runnable() { ... }) and stores a non-empty result back into Hawk, with trailing semicolons scattered through. In getOrCreateOwnKeys the outer ownKeys is a var that is never reassigned, because the empty branch declares a second val ownKeys that shadows it. The result is still correct, since the inner value is what gets stored and returned, but the compiler warns about the shadowing and the unused mutability, and a reader could easily mistake which variable is returned.

I'll assign to the existing var rather than rename the inner one, so there is one variable and the var is actually used. Fixing the spelling and using the trailing-lambda Thread { }.start() form changes nothing at runtime. A test should confirm that getDomain still returns the previously cached value, and that getOrCreateOwnKeys returns the stored keys when present and stores and returns fresh ones when empty.